The in-app web page currently lets its page pull in plain-http scripts and content, and the shared web view setup does the same. Pages should load only matching-scheme content. Also, when the page asks to save a picture that cannot be downloaded, the loading dialog stays on screen and nothing tells the user. It should close, and a "保存失败" message should appear.

Right now `WebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on its web view when the SDK is above Lollipop, and the comment above it says mixed content is allowed. The common settings helper in `UIUtils` also forces `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch the activity to `MIXED_CONTENT_NEVER_ALLOW` and fix its comment. In the helper I'll drop the call rather than flip it, so screens that use it fall back to the platform default. For the save path, the `savePics` bridge handler loads the image through Glide into a custom target. Only `onResourceReady` is overridden, and that is what dismisses `CustomProgress`, saves to the album and shows "已保存". A failed load therefore never dismisses the progress and shows nothing. Overriding `onLoadFailed` to dismiss and toast "保存失败" mirrors the success path and needs no new plumbing.

In `WebViewActivityTest`, the test that checks the page load should also assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. This probably depends on the Robolectric SDK level being above Lollipop, so the guarded branch runs. The save test already exercises a good image. After that I'll ask `savePics` for a path under `/img-gone/` that the stub server should not serve, wait for "保存失败", and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both the message and the dismissal.